In the settings screen, toggling a location on or off for extreme-weather or daily notifications updates the settings store, but the in-memory device info keeps its old location list. A later toggle in the same session then starts from stale data, so earlier changes can be lost or reverted. The device info's extreme and daily location lists should always reflect the latest toggle, so repeated add and remove actions build on each other correctly.

Right now, when a location's switch changes, the presenter calls settingsStore.addLocationId or removeLocationId and passes in the current list from deviceInfo.getExtremeUserLocationId() or getDailyUserLocationId(), plus the notification type. The result is thrown away, and deviceInfo is never updated. Say I add location A and then location B. The second call still receives the list from before A was added, so the saved state probably drops A. Removes go wrong the same way. The fix is to treat the store call as returning the new list and write that list back with deviceInfo.setExtremeUserLocationId or setDailyUserLocationId, in all four branches.

This means the store methods have to return the updated location id value instead of void. Those signatures and any other callers still need a look. I prefer this to having the store mutate deviceInfo itself, because the presenter already owns deviceInfo, and a return value keeps the store a plain transform. The early-return path that unchecks the button stays as it is, so a rejected toggle leaves deviceInfo untouched. A test should toggle two locations on in a row and check that both ids end up in deviceInfo. It should then remove one and check that only the other remains, for both the extreme and the daily type.